The weather details screen currently calls chart-library methods by unclear names. A call `S1(drawable)` is made on each line data set, and a call `i(10f)` is made on the X axis of the third and fourth charts. These names most likely do not match the public methods of the chart classes, so the activity probably does not compile, and the charts cannot get their intended look.

The five charts should show their data sets filled with the given drawable. The X-axis labels of the third and fourth charts should use a 10f text size, as intended.

In `WeatherDetailsActivity`, each of the fill helpers for chart1 through chart5 does the same steps. It checks that the chart has data and at least one data set, and takes the `LineDataSet` at index 0. For chart5 it also takes the set at index 1. It then turns on `setDrawFilled(true)`, calls `S1(drawable)` on the set, and invalidates the chart. Separately, the setup code for chart3 and chart4 calls `i(10f)` on the X axis. It then sets an extra bottom offset and installs a `CustomXAxisRenderer` built from the chart's viewport handler, X axis and left-axis transformer.

The problem is those two method names. `S1` and `i` are unclear, and they are probably not methods the `LineDataSet` and `XAxis` types really expose. If so, the class does not compile. The intent can still be read from the context. `S1` is handed a drawable right after fill drawing is switched on, so it is meant to set the fill drawable. `i` is handed `10f` just before a custom X-axis renderer is installed, so it is meant to set the label text size. The matching public methods on these chart types are `setFillDrawable` and `setTextSize`. I will probably confirm both against the library version the project uses.

I will call those methods by their real names at every call site: the five fill helpers, the second data set on chart5, and the two X axes. I considered working around it another way, for example by setting a fill colour in place of a drawable. I rejected that because it would change how the charts look. The drawables are passed in on purpose, so the fill drawable is what is wanted. The casts, null checks, `getDataSetCount() > 0` guards and `invalidate()` calls stay as they are.

There is one edge case. For chart5 the guard only checks that the count is greater than zero, yet the code then reads index 1. If chart5 ever has a single data set, `set2` could be null. I am not changing that logic here, but it deserves a separate look. Fill drawables also need a recent enough Android API level in this library, which I will check against the app's minimum SDK. Other files in the project probably use the same kind of unclear names and will need the same review, though the new `VerificationCodeView` calls its Android methods by their real names.

The first thing to pin down is that the activity compiles. After that, a test or check should confirm that each chart's data set reports that drawing is filled and holds the given fill drawable, and that chart5's second set does too. It should also confirm that the chart3 and chart4 X axes report a text size matching 10f after conversion.